The file helpers quietly swallow bad input. Passing null to deleteRecursively just returns false, and the path check that compares two files' parents skips its same-parent rule when either parent is null. Callers' mistakes stay hidden. Invalid input should fail loudly at the call.

Right now deleteRecursively starts with an explicit null check that returns false, and its Javadoc says so. The later check compares file and file2 and returns false when their absolute paths differ but their parents match. It also guards against a null getParentFile() on either side, so a root-level path silently falls through to the indexOf prefix test. In both places a caller's error turns into a plain false or a skipped rule, which looks like a normal outcome. I want these to throw at the call. So I drop the guards rather than add more special cases. I fold the remaining null test into the isFile condition. A null file then reaches file.list() and throws a NullPointerException, and a null parent throws on getAbsolutePath(). I also drop "null gives false" from the Javadoc.

A directory whose list() returns null already threw before and still does. Any caller that relies on false for null or on root paths needs a look. Tests should pin two things. deleteRecursively(null) should throw, where it used to return false. A pair of files with a null parent should throw instead of going on to the prefix test. Ordinary same-parent and nested-path cases should behave as they do today.